The course list adapter's paging API is called under different names from different screens. Search uses one set of names, the science content list another, and the combo list a third name for reading items. Callers should share one consistent set of names so the paging contract is uniform and easier to maintain.

Right now SearchLibraryActivity wires paging through setOnPageLoadListener. It hands results back with setData and reports failures with showLoadError. ScienceContentFragment reaches what is probably the same adapter through setLazyLoader, setPageData and setPageError. ComboCourseListActivity reads items through getDataList. The adapter's naming is being unified, so every caller has to move to the shared names. These are setLoadRequestListener for registering the page callback, applyLoadedData for results (including null when nothing was found), showLazyError for errors, and getItems for reads. Other callers of the adapter still need a look, so that no old name survives.

The behaviour here should stay the same. The listener still forwards loadType, start and limit to loadSearchPage. A non-empty result is applied and emptyView.showLoading() still runs. A null or empty result passes null and sets the no-search-data empty status. On failure the error message still goes to the adapter and to a toast. A test should check that a refresh triggers loadSearchPage and that each of the three outcomes reaches the adapter.